The age-21 settings choose dialog wires up its failure-toast observation through the `observe` helper on `JsonMapper`, a JSON utility. Lifecycle observation has nothing to do with JSON mapping. The dialog should use the shared lifecycle-observe extension so the dependency is honest, and toasts should keep following the view lifecycle.

In `onViewCreated`, `Age21SettingsChooseDialog` calls `JsonMapper.observe(viewLifecycleOwner, viewModelLazy.failureEvent)` and shows `settingsPresenter.showToast()` on each failure. The behaviour is fine. The problem is where the helper lives: the fragment takes a dependency on `util.JsonMapper` only to reach a lifecycle observe function. That ties a settings dialog to a JSON utility for no reason. Other files are having their imports repointed to new packages at the same time, so this fits a wider import cleanup.

I plan to import `observe` from `extensions` and call it as a top-level function with the same arguments. This keeps `viewLifecycleOwner` as the owner, so toasts still stop when the view is destroyed even if the fragment is still alive. I still need to confirm that the `extensions.observe` signature matches: owner, then the event source, then a trailing lambda. I also need to check whether anything else still calls the `JsonMapper` version. A test should confirm that a failure event shows exactly one toast while the view exists, and none after `onDestroyView`.